This helper class is hard to read and maintain. It calls a set of small, opaquely named helpers for simple operations: string concatenation, substring checks, literal replacement, regex splitting, parsing a double, building a two-entry map, wrapping a failure result, a mutable holder, the coroutine "suspended" marker, and the unit value. Nobody can tell from these calls what they do, so reviewing term parsing, numeric field validation and coroutine start-up is guesswork. The code should express these operations with standard, recognisable library calls and plain Java. Observable behaviour must stay exactly the same, including error messages, the parsing results and the validation outcomes.

Today `checkNotNullMessage` builds its text through `e3.t0_2.b(message, " must not be null")`. `wrapFailure` returns a `t7.e_2.a_2` whose field `q` holds the throwable, and the unwrapping code rethrows `q` when it finds that type. `startCoroutine` takes a `c8.p_2` block and keeps the leftover context in a `d8.j_2` holder through its `q` field. It checks the block with `d8.m_2.a`, calls it through `f`, compares against `x7.a_2.COROUTINE_SUSPENDED` and resumes with `t7.h_2.a`. The term parser and the validators use `j8.f_2.O`, `j8.f_2.G`, `j8.a_2.b`, `j8.e_2.F` and `u7.n_2.l`. None of these names says what it does. From how each is used they are probably the Kotlin standard library's concatenation, `Result.Failure`, `Function2`, `Ref.ObjectRef`, the arity check, the suspension marker, `Unit`, literal `replace`, `contains`, `Regex.split`, `toDoubleOrNull` and `mapOf`. Rewriting in those terms makes the intent readable.

For most of these I use the Kotlin library type itself, not a plain-Java look-alike. This keeps behaviour identical. The failure wrapper has to stay the same class the rest of the runtime recognises, so `Result.Failure` and its `exception` field are the right target, not a new exception holder. For the unit value, the suspension marker (`IntrinsicsKt.getCOROUTINE_SUSPENDED()`) and the block's arity check (`TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)` followed by `invoke`), anything other than the library's own instance or call could change identity comparisons or the checks the coroutine machinery makes.

Splitting and number parsing are where a plain-Java shortcut would quietly change results. `String.split` drops trailing empty strings, while Kotlin's `Regex("...").split(input, 0)` keeps them. Here the parts are only concatenated, so it hardly matters, but I still use `Regex` so the lists stay the same. For the validators I use `StringsKt.toDoubleOrNull` instead of a `Double.parseDouble` try/catch, because the two do not necessarily accept the same edge inputs. `String.replace(CharSequence, CharSequence)` in Java is literal, matching the literal replace, and `contains` matches the case-sensitive substring check. Concatenation with `+` produces the same text as the helper, including the null-check message.

Edge cases to keep in mind: `parseTerm` turns commas into dots before splitting, so "2,5y" still yields a coefficient of "2.5". Its defaults stay as they are: a missing coefficient becomes 1 and a lone minus becomes -1. `mapOf` with two pairs keeps insertion order, as the previous map presumably did. The unwrapping path must still return normally for null or any value that is not a failure. In the numeric formatting code, dots are still stripped only when a slash is present.

The `startCoroutine` signature now takes a `Function2`, so every caller passing a block needs checking. The block types are probably already compatible, but I still need to confirm that. `k8.p_2` receives the leftover holder in its constructor, and it needs a look to make sure it expects the same holder type and reads `element`. `x.d_2.g` also receives the block and should accept a `Function2`.

Tests should cover several things. The null-check message must read exactly "<name> must not be null". Wrapping a throwable and then unwrapping it must rethrow the same instance, while null and ordinary values pass through. `parseTerm` needs cases such as "3x", "x", "-x" and "2,5y", each returning the expected coef and var. The validators must reject non-numeric text without a slash, accept decimals, and treat text containing a slash according to the fraction pattern. Finally, a coroutine started in each start mode should complete with the block's direct result or with its failure.